DrawObject no longer lines up with the surface type behind its mainSurface and secondarySurface fields. When it tears down its surfaces, sets the main surface's color, and reads the surface's fill, it uses member names that the surface type no longer exposes. The result is that the drawing object cannot be built or used. It should use the surface's current API for all three, with no change in behaviour. Teardown, coloring, background and border painting, and filled-text antialiasing should all work exactly as they do now.

DrawObject talks to its surfaces in three places. Disposal calls dispose(true) on secondarySurface and mainSurface, each behind a null check. Setup writes color straight into the surface's color field, but only when the passed color is not empty. Painting reads the surface's painter field three times: for fillBackground in the pending branch, for createFill in the normal branch, and for the isFilled() test that decides whether text is drawn with antialiasing mode 4. The surface type's API has been renamed, probably together with the neighbouring renames in the label layout and layout engine code (isEmpty, bounds, getLimitedHeight). The old names therefore no longer resolve.

I'll move each call site to the surface's current members: release(true) for teardown, setColor(color) for coloring, and renderer for the fill object. I'm using the setter rather than a field write because the surface now seems to expect color changes to go through it, and a raw assignment might skip whatever the setter keeps in step. The guard on color.empty stays, so an empty color still leaves the surface's own color alone. The menu's dispose(true) is a different type and stays as it is, and popup.release() is already correct. The null checks around both surfaces stay. The rest of DrawObject and its other callers still need a look for leftover uses of painter or the surface color field.

A test should check four things. Disposing a DrawObject releases both surfaces and tolerates either one being null. An empty color keeps the surface's default color, while a non-empty one is applied. A pending draw fills the background from the renderer and draws the border. On a filled surface whose antialiasing is not 4, the canvas is saved, switched to mode 4, and restored exactly once.